Many Robolectric activity tests each reach into ARouter's private `mContext` by reflection. Without that, ARouter keeps the Application from the first test in the JVM, and later tests' routes start from a stale app. Routing should follow the current test's Application on its own, without per-test hacks, so new tests can't break by forgetting it.

Today, in SearchAboutActivityTest's setup, the test looks up `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `BaseApplication.getInstance()`. Only then does it call `PageJumpUtils.getInstance().toCommunitySearch` and read the next started activity from the shadow application. The same block is copied into MyCourseActivityTest, SchoolListActivityTest, BeansTaskRowsTest, PositionRecordActivityTest and others. The cause is that ARouter's static state outlives each Robolectric test's Application. Keeping one copy per test is fragile: any new test that routes and lacks the block quietly checks the wrong app.

I plan to handle the reset once, in a place every test already passes through. That is probably the shared test application or common setup, which still needs a look. Then I can drop every copy. The `java.lang.reflect.Field` imports go with them. LoadFileActivityTest and PositionListActivityTest only had a `@Before` method for this, so the method and the `org.junit.Before` import go too. A check should run these classes together in one JVM. It should confirm that after `toCommunitySearch` the next started activity is non-null and that the built SearchAboutActivity comes from it.